Whether the semantic rules run on a generation should follow a simple rule from the very first generation of a run: a -semanticRules given on the command line decides, and without it the plug-in's ProcessSemanticRules parameter decides. Today the decision checks a stored flag value before it is refreshed from the command line, so the first generation can take the wrong source. The end-to-end generation test always passes -semanticRules, so it never checks the parameter-only case. That case needs coverage: a spec that breaks a rule must stop a parameter-driven first generation.

The child-JVM test starts Main with -nogui and -semanticRules on a copy of the stub application. The stub's specs have three AnalogInput instances, its template writes one line per instance, and its semantic rule requires the Range Max to be above the Range Min. Both tests pass the flag. One checks that the output file is generated. The other edits the specs so AI_3 has a Range Max of 1 and expects the SEVERE message, a FAILURE exit status and no Output folder.

The cause is in AGenerationPlugin's decision. It tests semanticRulesFlag for null using the value held before areSemanticRulesForced reads it again from the command line. So the branch is picked on a value that may be stale. On a first generation it probably has not been read at all, so the flag and the parameter can be mixed up. I am moving the areSemanticRulesForced call ahead of the null test. Its re-read then settles which branch applies. A given flag still decides on its own, with ProcessSemanticRules only controlling whether the "forced" warning goes to the UAB log. With no flag, the parameter is returned. I prefer this to dropping the null test. The null test is what keeps the two sources separate, and the comment above it needs rewriting to describe the new order.

The test needs a way to run Main without the flag. I am making runMain take varargs flags and append them to a mutable list built from the base command, which ends at "-nogui". The generation test passes "-semanticRules", so it behaves as before. The broken-spec test passes nothing. It then relies on the stub application's ProcessSemanticRules being true, which I need to confirm in the stub's UnicosApplication.xml. I am also updating the class comment to drop -semanticRules from the command and to state that ProcessSemanticRules is true.

The renamed broken-spec test should prove that the parameter alone makes the rules run and stop the first generation. Beyond the SEVERE line, the FAILURE status and the missing Output folder, I am asserting that the output does not contain "Total errors found: 0". Without that, a run that skipped the rules and failed for some other reason could still pass. The name says "without a flag" and "first generation" because that is the path the stale read got wrong.

What stays uncovered is a flag given together with a parameter that is false, where the warning should be logged. The stub has only one application config, so I am leaving that case out for now. The child JVM inherits the test's class path, so besides AGenerationPlugin no other files need to change for the test to run.